When staff pick up a car for delivery and choose the "other" damage kind, the list of existing damages is always empty, even when the car has other damages on record. They should see those damages listed, as they already do for insurance and private damages.

In IssueAdapter, the branch that fills the damage list compares deliveryDamageType case-insensitively against each kind. The insurance branch adds each damage's location and the private branch adds each damage's text. The "other" branch matches but has an empty body, so temp stays empty and PlatesAdapter gets nothing. The comment above even says "other" leaves the list empty. The data is probably already there, because app.damages exposes getOtherDamages(). Its elements are plain strings, so I can add them directly without pulling out a field. I also need to reword the comment so that only an unknown value leaves the list empty.

The null check on app.damages stays in place. I should still check whether getOtherDamages() can return null, since looping over a null list would crash. A test should open delivery for a plate that has other damages, tap that kind, and check that the inner list shows the stored text, for example "Buckla i vänster framdörr" next to the existing kinds.